The CSV writer does not write binary (opaque) values properly. Such a cell should hold the bytes themselves, in a form that survives a text file and can be decoded again. Today the cell probably holds a generic object description instead. Binary cells should come out in Base64, the same encoding the JSON writer uses, so the two outputs agree. The class documentation should list this alongside the other value types.

The method that turns a DataVal into cell text has explicit branches for types such as STRING. Everything else, OPAQUE included, falls through to getUnderlyingValue(). That gives value.toString() when the underlying value is null and String.valueOf(underlying) otherwise. For an OpaqueVal the underlying value is probably the ByteBuffer, so the cell probably ends up with the buffer's own description rather than its contents. The JSON writer already uses Base64 for binary values, so I'll do the same here. That keeps the formats consistent and gives plain ASCII that a reader can decode.

I'll add an OPAQUE branch before the fall-through. It takes getVal() from the OpaqueVal, duplicates the buffer, copies the remaining bytes into an array and encodes that array with java.util.Base64. Duplicating means reading the bytes does not move the position of the value's own buffer, which someone else may read later. Copying remaining() bytes covers exactly the part from the position to the limit, so a slice or an offset buffer encodes correctly. Base64 output can contain '+', '/' and '='. These are probably not the delimiter, and any quoting still happens wherever the rest of the cell text is quoted. The class Javadoc also needs a line that says binary values are written in Base64. For the test, I'll boot the IODataModule and the CSV writer module, get the writer through IODataService.createWriter("csv"), and write one record. The record holds bytes 0, 1, -2, 'a', which include a negative byte. The test asserts the exact output "result\nAAH+YQ==\n", with carriage returns stripped.